The account settings object exposes the user-chosen account name (the value stored in the `account_name` column and shown as the account's label) through a getter and setter named after a "signature." Anyone reading notification, logging, calendar or preferences code is led to think an email signature is involved, and could easily pass the wrong value or edit the wrong field. Every place that reads or writes the account's display name should use an accessor whose name says it is the account name. What users see in notifications, toasts, logs and settings must not change.

Today `AlarmService` reads `connection.getSignature()` in many places. It builds the comma-separated account list from it. It uses it in the debug log lines of `handleConnectionWork` and `refreshData`. It puts it in parentheses after the text in the new-mail ticker and content title, and in the bad-password ticker and title, which include the `AlarmService_01` text. In every one of these spots the value is clearly the account's display name. The code elsewhere confirms this. `AccountNameDialogListener` writes the value from `getSignature()` into the `account_name` column. `Account` copies `settings.getSignature()` into its `accountName` field. The IMAP4 and POP3 `testConnection` methods log it under the label "Account Name:".

So the problem is a naming mismatch on `AccountSettings`, not a behaviour bug. The field holds the account name, but the accessor pair is called `getSignature`/`setSignature`. That is misleading in a mail client, where "signature" normally means the text appended to outgoing messages. I want to rename the pair to `getAccountName`/`setAccountName` and move every caller over.

I could leave the old methods in place as deprecated aliases, or add the new names as wrappers. But then two names would exist for one value, and the confusing one would keep turning up in new code. A straight rename lets the compiler find every caller, and there are many. Besides `AlarmService`, the callers include the Pop3 and Imap4 services, `EwsMailBase`'s error dump, `Imap4TestClickListener` (both the log line and the empty-name check), `Account`, and both calendar runnables. They also include `DownloadResultToast`, the account-name click and dialog listeners, `PrefsConnectionEWS2007Activity`, the `AppUtils` report body and `CalendarAlarmScheduler`. There are probably more in files I haven't opened yet, so I'll let the build tell me. I still need to check whether `AccountSettings` has a genuine email-signature field somewhere. If it does, renaming must not touch it. The backing field and however `ConnectionDb.readConnection` fills it also need a look, to make sure only the accessor name changes.

Every call site must return exactly the same string it did before. The calendar runnables pass this value to `CalendarProvider.deleteCalendarsByAccountIgnoreCase`, so the device calendars' account names depend on it. A different value there would orphan or delete the wrong calendars. The dialog listener compares against the current name before writing. It updates the database and summary only when the name actually changes, and that comparison must still use the same field. The empty-string check in `Imap4TestClickListener` and the `equalsIgnoreCase("")` check in the EWS2007 activity keep their meaning. A name that is empty or contains a comma flows through the account list in `AlarmService` the same way as before.

Nothing in the persisted data changes. The column is already `account_name`, so no migration is needed. Comments in the calendar runnables still say "signature name." Those are only comments, and I can reword them separately if they prove confusing.

For tests, the most useful checks are a round trip through `setAccountName` and `getAccountName`, plus a save and read through `ConnectionDb` showing that `account_name` lands in the same accessor. A test on the notification text would pin down that the account name still appears inside the parentheses in the ticker and title. A test on the calendar-removal path would confirm that the same name is used for the case-insensitive delete. Beyond that, a clean compile with no remaining references to the old accessor names is the main guarantee.